The lockout-delay code in PasswordPolicy wraps every key and value in explicit Integer.valueOf and Long.valueOf calls and unwraps with longValue(). This makes a short, sensitive table harder to read. Please tidy it to idiomatic modern Java without changing any lockout durations or behaviour.

initLockoutDelays fills lockoutDelays with three entries: 5 attempts map to 60000 ms, 6 to 300000 ms, and 7 to 900000 ms, each boxed by hand. The lookup boxes currentAttempts with Integer.valueOf and calls longValue() on the result. Since get's result is used directly with longValue() and no cast, the map is already typed as Integer to Long. That means autoboxing produces the same Integer and Long objects, and I can drop the wrappers. The values must stay long literals with the L suffix so they box to Long and not Integer.

Before relying on autoboxing for the key, I still need to confirm that currentAttempts is an int. A long would box to Long and never match an Integer key. A null from get throws on unboxing, just as the old longValue() call did, so the missing-key case behaves the same. The reboot comment and the surrounding branching stay as they are. A test should pin attempts 5, 6 and 7 to their three durations.